Suppliers such as ModelDefaultsSupplier, OwnerProducer and ViewModelProducer implement a project-local OnSelect interface with get(). Kotlin code expecting a plain zero-argument function can't take them without a wrapper. They should be usable directly as ordinary Kotlin function values, with no change in behaviour.

ModelDefaultsSupplier implements OnSelect and returns a fixed value per kind from get(). Kinds 0 to 28 each map to one call or constant. Its siblings (OwnerProducer, HostAction, ValueProvider, ResultMapper) follow the same pattern. ListItemRestart implements BiTransform via apply. OnSelect and BiTransform appear to duplicate Kotlin's Function0 and Function2, and the local types get in the way wherever Kotlin code expects a lambda. I could keep OnSelect and add adapters, but that doubles the indirection. Implementing Function0 directly and renaming get to invoke is simpler.

The switch body stays exactly as it is, because renumbering cases would change what every existing caller gets. Every field, constructor parameter and call site typed as OnSelect must change too: ValueProvider, ViewModelProducer, ResultMapper, ListItemRestart, PlaybackReporter and ComposeUtils.ListItem. The scope's updateBlock becomes Function2. The tests should check that ListItem's emitted callback is callable through invoke() and still yields the item, then "dismiss". They should also check that restart still works through invoke(composer, 0).